Choosing a map type in the configuration screen does not reliably give that type on the main screen. Picking one entry from the map type list, for example Hybrid, can show a different kind of map once the main screen opens, because the position of the chosen entry does not line up with the type the map then applies. Users should see exactly the map type they picked, whether Normal, Satellite, Terrain or Hybrid. A regression test should cover every one of these choices.

When the map setting row (rel_confi_view_map_setting) is tapped, BSLiteConfiguration builds a string list and opens ListSelectDialog with it, reading the current PREF_VIEW_MAP_TYPE index as the preselected entry. The list is ordered Normal, Hybrid, Satelite, Terrain, None, and the saved value is the position picked. Only that index is stored, so whatever turns it into a GoogleMap type on the main screen reads it by position. The GoogleMap constants run Normal, Satellite, Terrain, Hybrid, so with Hybrid in second place the choices come out shifted. I still need to read the code that applies the index to confirm exactly how it converts.

The least invasive fix is to reorder the strings to Normal, Satelite, Terrain, Hybrid and keep None last. That leaves the map side and the stored preference format alone. A lookup table between list position and map type would also work, but it adds a second place that has to stay in step with the list. One side effect is that anyone who already saved Hybrid, Satellite or Terrain keeps the same index, which now means a different type. How the None entry at the end is handled needs its own check.

The test should go through the real flow for each label. It opens the configuration activity, clicks the row, and catches the dialog intent. It finds the label's position in "item_array" by its text rather than a hard-coded index, returns that position as "dialog_select", then opens the main screen and compares getMapType() on the map fragment with the matching GoogleMap constant.